When the IMA plugin is disabled, `ImaPlugin` still hands back an ad player from `createAd`, so ads can load even though the plugin is switched off. Disabling the plugin should mean it supplies no ad player at all. Callers need to be able to tell that no ad is available.

Right now `createAd` ignores the plugin's `enabled` state entirely. It checks whether the request is non-null, pulls `ImaAdParams` out of it, and otherwise returns an ads loader, so some `AdPlayer` always comes back. The method is annotated `@NonNull`, which promises callers a player every time. I want a disabled plugin to opt out cleanly. Returning null at the very start of `createAd` when `enabled` is false does that before any IMA objects are built. Throwing or returning a no-op player would be the other options. Throwing is harsher for a normal configuration state, and a no-op player still looks like a real ad to the host. Null is honest, so the annotation has to become `@Nullable` and the class doc should say so.

Callers of `createAd` probably assume non-null today. They still need a look so they skip ads on null instead of dereferencing it. A test should pin down three things. A disabled plugin returns null for a null request and for one carrying `ImaAdParams`. An enabled plugin keeps returning the stream loader or the ads loader as before.